The debug (easter egg) page is mostly dead surface. The blur test card has two sliders, but the value it displays never changes. The custom network country and channel fields accept typing, yet nothing is ever saved. The app info card shows every label run together on one space-separated line, so a single value such as the uid can't be copied. The feature switches update the store's field, but the stored key is not written alongside it. I want each of these to work: a blur size derived from the sliders, network fields that can be saved and cleared, per-line copy plus Copy All, and switch changes written to the stored keys.

Today the blur card keeps `first` and `second` slider states and a third state holding an `android.graphics.Point` set to (0, 0). Nothing ever writes that third state, so the Text under the sliders always shows the same point. The network card seeds two `BasicTextField`s from `DeviceEasterEggStore.customNetworkCountry` and `customNetworkChannel`, but their `onValueChange` only updates local state. An edit is gone as soon as the card leaves composition. The app info card does `labels.joinToString(" ")` into one `Text`, which is fine to read and useless for copying a uid out.

The switches assign the in-memory property, such as `roomFeatureEnabled` or `webDebugEnabled`, and stop there. I want the matching stored key written at the same moment, through `DeviceEasterEggStore.sharedEditor.putBoolean` with the key from `DeviceEasterEggStore.Keys`. That way the persisted value and what `reader` returns agree with the switch. I'll add that line to each of the five handlers: room feature, web debug, all-user video call, swipe card debug, and chat user do-not-init. I'm leaving the property assignment in place rather than replacing it, because other code probably reads the property directly.

I don't want the fragment's card builders to keep growing, so I'll move each card body into its own composable in the same package. `AppInfoListContent` already exists as a private composable that shows each line as a tappable card and copies its value. It only needs to become `internal` so the info card can call it instead of the joined Text. The network card will call a new section composable. That section takes the two states plus the fragment, because clearing the country goes through an action that needs the screen. Each row gets a Save button that writes both the property and the stored key. The channel's clear sets the field to empty and the stored value to null. The same section can also carry the refresh-token switch and the two token delays. The delays are edited as millisecond text, and text that isn't a number saves 0.

For the blur card, I'll replace the Point with a nullable `BlurConfig`, starting at null, since there is no size until someone computes one. The computation lives in a small action. It multiplies each slider value by 24, adds 1, and truncates. A slider at 0 gives 1, so the size never reaches zero, and 0.5 gives 13. The sliders keep their default 0f..1f range and still reset to 0f when the card comes back.

Edge cases I care about are the following. Empty text saved as the country is stored as-is, while the channel's clear stores null, so the two paths differ and I should keep them that way deliberately. Because the remembered states are read on first composition only, the fields don't pick up store changes made elsewhere while the page is open. Clearing everything on close is something the section's header text promises, so I should check that the stored keys go through `clearEasterEggSettings` too.

A Robolectric test should drive the real entry point. It enables the easter egg, opens settings, taps the "uid: …" info line, and waits for the "EasterDialog" fragment. In the dialog it taps the uid line again and asserts that the clipboard holds exactly the user id. It then scrolls the list until the first SetText-capable field exists, types "EG", and taps Save. It asserts that both `customNetworkCountry` and `reader.getText(Keys.CUSTOM_NETWORK_COUNTRY)` are "EG". It clears the easter egg settings in a finally block so other tests start clean.